Route argument declarations currently go through a project-local helper, UiUtils.navArgument, and a custom NavArgument type. The navigation routes, including ReceiveInfoRoute, should declare their arguments with the AndroidX Navigation library's own navArgument and NamedNavArgument. That way the routes speak the library's type directly, with no in-house wrapper.

Right now ReceiveInfoRoute builds its argument list with UiUtils.navArgument("isReviewStep", new NavConfigLambda2(11)) and passes it through CollectionsKt.listOf. The route string "info?isReviewStep={isReviewStep}" has one placeholder, and the list declares one argument for it. The same UiUtils helper is used across the receive, transfer, packing and count routes. Keeping the app.layout.util import in navigation code ties routes to a layout utility for something the navigation library already provides. I'll call NamedNavArgumentKt.navArgument directly and import NamedNavArgument alongside it, matching the other route files that need the array type.

The builder lambda, the argument name and the trailing constructor values 2 and 9 stay as they are. Only the factory changes, so the placeholder name still has to match "isReviewStep" exactly. I still need to check that NavConfigLambda2 fits the library's builder signature, and that AppRoute takes a list of NamedNavArgument rather than the old type. The remaining uses of UiUtils.navArgument probably need a look too, once every route has moved. A test should check that the route still exposes one argument named isReviewStep with the same type and default.